The click listeners in the full-screen image screen name their unused lambda parameters inconsistently: view1, view12, and view1 again. The names look meaningful but are not, and they are easy to confuse with the fragment's own view. The listeners should use one clear, consistent parameter name so the code reads cleanly, with no change in behaviour.

The fragment attaches four click listeners: imgDownload, ll_like, ll_share and ll_comment. Each is a lambda whose clicked-view parameter is never used. The parameters are named view1 or view12, and the same names repeat across listeners. The numbered suffixes look like the result of avoiding a clash with an enclosing variable, probably one named view, and they suggest a difference between the listeners that does not exist. I will rename all four to the short conventional v. Each lambda has its own scope, so reusing one name is fine. None of the lambda bodies refers to v or any other name that could be shadowed.

The bodies stay exactly as they are. That covers savePostImage, the likePost call with its context fallback, the share dialog, and the showComments call. Nothing else depends on these parameter names, so no other change is needed. Because behaviour does not change, no new test is required. It is enough that the fragment compiles and that the existing click behaviour still works.